Label alignment across the scene classes is set with bare numbers like 8, 10, 16 and 1. Readers have to memorize libGDX bit values or lean on scattered comments to know what each does. Alignment should read clearly at every call site, with no change in layout.

In TalkDialog the PrintLabel gets setAlignment(10), which in libGDX's Align bitmask is top combined with left. Other scenes use 8 for left, 16 for right and 1 for center. Some have comments explaining the numbers and some don't. The values work, but a reader has to decode them, and a typo such as 18 where 10 was meant would compile without complaint. I'll switch to the named constants in com.badlogic.gdx.utils.Align and import that class. Align.topLeft has the same value as 10, so the dialog text still starts in the top-left corner when it wraps.

I'm not adding a project-local constant holder, because Align already exists and is the standard vocabulary for this. The same swap goes into the bag, shop, escort, rank, chat, firearms and friend scenes. There, the comments that only explained the numbers become redundant and can go. Behavior should stay identical, so a layout check only needs to confirm the wrapped dialog text still sits at the top-left.